Two token requests in TokenManager build their bodies by hand: the authorization-code exchange in exchangeAuthCode and the refresh in refreshWithProfile. Each one concatenates key=value pairs with URLEncoder and wraps the string with an explicit application/x-www-form-urlencoded media type. Another token request, refreshAccessToken, already sends a proper form body. All three requests to the token endpoint should be built the same way, so that encoding of the code, refresh token, client credentials and redirect URI stays consistent. There should also be less error-prone manual string assembly to keep in sync.

Today exchangeAuthCode builds its body in a StringBuilder. It appends grant_type=authorization_code, then code, client_id, client_secret and redirect_uri, each run through URLEncoder.encode with UTF-8. The redirect_uri value is LPAlexaAccount.DEFAULT_URL, first URL-decoded and then encoded again. The whole string goes through RequestBody.create with MediaType.parse("application/x-www-form-urlencoded"). refreshWithProfile does the same thing for grant_type=refresh_token, refresh_token, client_id and client_secret. Both wrap the encoding in a try/catch for UnsupportedEncodingException that only prints the stack trace. According to the comments, refreshAccessToken already sends its request as a FormBody. So three calls to the same token URL are built in two different styles.

The trouble is mostly with consistency and upkeep. The separators, the key names and the per-value encoding are all written by hand. A missing "&" or "=" would break the request without any warning. The encoding also has to match what FormBody does for the other call. FormBody.Builder takes name/value pairs, encodes each one, and sets the form content type itself. So it is the natural single way to build these bodies, and it is already imported and in use in this file. I'd rather reuse it than pull the manual encoding out into a shared helper. A helper would keep URLEncoder's behaviour, such as encoding spaces as "+", which may differ slightly from FormBody's own encoder. Reusing FormBody means all three token requests encode the same way.

For exchangeAuthCode I still need URLDecoder.decode on DEFAULT_URL. The decoded URL is what I add as the redirect_uri value, and FormBody encodes it once. That gives the same single layer of encoding the old code got through decode-then-encode. Because decode can still throw UnsupportedEncodingException, the try/catch stays around the builder calls. The catch still only prints the stack trace. In refreshWithProfile nothing throws a checked exception any more, so the try/catch goes away and the body becomes one chained build. After this, URLEncoder and MediaType are unused, and I drop those imports. URLDecoder stays. FormBody.add will probably reject null names or values with an exception. The old code would also have failed on null client ids or tokens inside URLEncoder, which throws a NullPointerException for a null string. So the behaviour for nulls does not get meaningfully worse. Still, it is worth checking that profile values and refreshToken cannot be null at these call sites.

The Request building after the body, with the url_token preference and the default token URL, stays as it is. No other file needs changes, because the method signatures are unchanged.

A test should capture the request body from both methods and check a few things. The content type should be application/x-www-form-urlencoded. Each field should decode back to the exact input values, including values with "&", "=", "+" and spaces. redirect_uri should decode to the URL-decoded form of DEFAULT_URL, so it is encoded exactly once and not twice. The test should also compare the refresh body with the one refreshAccessToken produces, to confirm they now match.